After the import dialog closes, the user's choice comes back typed as connection info, although it really records which kind of import was picked. The misleading type invites misuse. The selection should carry a type that says what it means, and import behaviour must stay exactly the same.

Right now, when `dialog.open()` returns 0, the import action reads `wizard.getSelectedConnection()` into a local `ConnectionInfo importSelection`. It then checks whether multi-select was on before the dialog and is off now. The wizard just forwards whatever `importPage.getSelectedConnection()` returns. Because the value is named as a connection, readers expect connection details in it when it describes the chosen import kind. I plan to retype the selection as `ImportKindChoice` across the page, the wizard and this caller, and swap the import here to match. I'm leaving the method name `getSelectedConnection` as it is for now, so callers keep their shape and the change stays a type correction only.

The page and any other users of `ConnectionInfo` still need a look, because they have to move over in the same step or the build breaks. Nothing about the `result == 0` gate or the multi-select fallback should change. A test should confirm that confirming the dialog still delivers the chosen import kind to the action, and that the multi-select-toggled path behaves as it does today.